When the programme screen is opened to replan an area that has no plans (area code "000000"), pressing back should simply close the screen. That path has no test coverage today, so a regression could leave the user stuck on an empty replanning screen.

I want a regression test for replanning an area with no plans. The screen is ProgrammeActivity, launched with "reprogramme" set to true and "areaCode" set to "000000". I expect a loading dialog at startup, so the test first uses AppTests.await until ShadowDialog.getLatestDialog() is no longer showing. After that it calls onBackPressed and asserts that isFinishing is true. Waiting matters: pressing back while the dialog is still up could be consumed by the dialog or hit the activity before its state is loaded, and the test would go flaky.

I am only asserting the outcome the user sees, that back leaves the screen. I am not checking any saved data or the next activity, because how an empty area is handled probably still needs a look in ProgrammeActivity itself. The test goes in CarQuoteTest next to the other Robolectric flows and reuses the existing app fixture. No production code changes here.